The trip list adapter carries a pile of small lint warnings that make the file noisy to read and review. There are redundant casts on findViewById results and on the int-to-double distance conversion, a pointless local alias of the bound view holder, and a temporary variable that only gets returned. The add and remove methods also take a Trip parameter named "phone", which misleads anyone reading them. I want these cleaned up so the adapter reads clearly and lint stops flagging it. Runtime behaviour must not change: rows bind, insert and remove exactly as they do now.

The adapter builds rows from R.layout.trip_row and binds them in onBindViewHolder, which switches between summary and regular trip node rows inside a try block that catches everything. Right now onCreateViewHolder stores the new ViewHolder in a local only to return it. onBindViewHolder takes a parameter named viewHolder and immediately copies it into a local called holder, which the rest of the long method uses. The ViewHolder constructor casts some findViewById results to ImageView or Button, while the neighbouring lookups already go without casts. Two distance calculations write "(double) d" where d is already a whole-number value that widens to double on its own. The add and remove methods call their Trip argument "phone", probably left over from some earlier copied code.

None of this is a bug. It is readability and lint noise. The generic findViewById returns the type the field expects, so the casts add nothing. That is also why the other fields in the same constructor already skip the cast. Assigning d to a double is a widening conversion, so the explicit cast does nothing, and "dVal /= 100" stays floating-point division because dVal is already a double. The alias in onBindViewHolder exists only because the parameter has a different name. I rename the parameter to holder and drop the local, and the body needs no further edits. The alternative is to keep viewHolder and rewrite every holder reference in the long binding method. That would touch far more lines and risk missing one, so renaming the parameter is clearly the smaller move.

For add and remove, renaming phone to trip follows the class's own vocabulary: the list is trips and the type is Trip. The logic stays the same. add appends, and if getPosition returns -1 for the new trip it calls notifyDataSetChanged, otherwise notifyItemInserted at the last index. remove compares trimmed tripNumber values case-insensitively, removes the match and notifies the removal at that index. I only swap the identifier, keeping every comparison and notification call as it is.

A few edge cases need checking. Removing the casts only compiles if the field types match the layout views: ticon, cicon and navigateIcon must be declared as ImageView and btnTripAction as Button. Their declarations still need a look, though the existing casts strongly suggest those types. If a field were declared as a plain View, the cast-free version would still compile, and any later use that needs ImageView or Button methods would fail at compile time rather than at runtime. For the distance code, I confirm d is an integer or long type. If it were already a double, removing the cast changes nothing either way. The parameter rename in onBindViewHolder is safe if nothing inside the method refers to viewHolder. I scan for that before removing the alias, since a stray reference would simply fail to compile.

Nothing outside this class should need changes. Parameter names are not part of a Java method's signature for callers, and the public methods keep their types and return values. The Urdu-aware distance string, the "%.2f" formatting with Locale.US and the "km" suffix stay the same.

A test should pin down behaviour rather than the cleanup itself. Binding a row with a known distance value should still show the same two-decimal kilometre string. Adding a trip should trigger an item insert at the last position, or a full refresh when getPosition reports -1. Removing by trip number should still match regardless of case and surrounding whitespace. A view-inflation smoke test should confirm the row's icons and action button resolve to the expected view types.